Feature and decorator code around the mod's block registry wraps every `SimplicityfoolsModBlocks.X.get()` in an explicit `(Block)` cast before taking the default state. The casts are noise that hides what the code does. The code should read cleanly and behave exactly as before.

In `RootaniumOreFeature`, the configured feature builds an `OreConfiguration` from the rule test, the default state of `ROOTANIUM_ORE`, and a size of 4. It reaches that default state through `((Block) SimplicityfoolsModBlocks.ROOTANIUM_ORE.get()).m_49966_()`. The cast only does work if `get()` returns something other than `Block`. The registry objects probably already yield a `Block` type, so the cast adds nothing, and I still need to confirm that type before dropping it. If it holds, `SimplicityfoolsModBlocks.ROOTANIUM_ORE.get().m_49966_()` compiles to the same call and produces the same state.

The same pattern appears in the glimmerstone and silica dust ore features, the blood root twist patch, and the three bloodroot forest decorators. I clean them all together so the codebase stays consistent. In each file I also check whether `Block` is still used; where it isn't, its import goes. Behaviour should not change: same blocks, same sizes, same placement modifiers. A build plus a quick world-gen check that these ores and roots still appear is enough.